Loading the modifications of a wearer inventory line fails today with an "unsupported operation" error. Because of this, the stock priority of an item to replace cannot take into account the modifications (such as a name or logo) that its wearer's inventory line asks for. It should load them, in their sequence order.

Right now `loadAllModifications(long wearerInventoryId)` in `PDWearerInventory` just throws `UnsupportedOperationException`. Anything that asks for a wearer inventory line's modifications fails, including the stock priority calculation in the stock room manager. I'll read the link table WEARERINVENTORYMODIFICATION joined to MODIFICATION and filter on WEARERINVENTORY_ID through a `SelectionCriteria`. Each row becomes a `WearerInventoryModification` carrying the modification's id, code, active flag, inactive date and the link's sequence number. I'll order the rows by WIM.SEQUENCENUMBER so callers get them in their intended order. Using the existing `selectObjects` helper with a row mapper keeps this in line with the rest of the table class, so I don't need hand-written JDBC. ACTIVE is mapped to true only when it equals 1. That means a null ACTIVE, which `rs.getInt` reads as 0, comes back as inactive.

The test should build a line that has two modifications stored with their sequence numbers reversed. It should also add a second line with its own modification, to show the filter keeps only the asked-for line's rows. Then it checks that `getPriorityForActualStock` for a `UniqueItemNonPool` on that line counts exactly 2.